The entity classes are hard to follow. Player2 is actually a monster and Monster is actually the player, the entity field called type really holds a render object slot index, and the inventory's selected count is misnamed. I want the names and comments to say what these things actually are, so the game logic reads correctly.

Player2's comment calls it a generic entity following a target. In fact it is a monster chasing the player, while the class named Monster builds the inventory and drives the zone cameras, so it is the player. I am leaving the class names alone for now, because renaming them would touch every construction site. Instead I am making the header comments state the real role. The int passed as type and stored in Entity.type is used elsewhere to index SceneRenderer.instance.objectSlots and is handed to TriggerActions.setRenderState, so it is a slot index. Calling it slot says that directly.

The field is declared on Entity, so the rename has to cover the declaration and every reader, including the zone loop in Monster and probably the other Entity subclasses and level loaders. In the same pass, Inventory.selected becomes heldCount. Its other uses still need a look, because a selected field may also be read as an index somewhere. This is a pure rename, so the best check is that the project compiles and that zone transitions still enable dynamic object slots the same way.